In the tab-five fragment's click handler, the privacy-policy branch uses a local Bundle named with an odd "o" prefix, which is unclear and doesn't match the rest of the code. Give it a plain, conventional name so the branch reads clearly, with no change in behaviour.

Under R.id.layout_3, the handler builds a Bundle called oBundle. It fills it with the "type" key, set from UserPrivacyOrAgreementActivity.PRIVACY.privacy.name(), plus "replayCompanyName" and "replayAppName". It then passes it to skipAct for UserPrivacyOrAgreementActivity. The "o" prefix is unclear and adds nothing, so I'm renaming the variable to bundle. The variable is declared inside that case, so the rename touches only its declaration, the three putString calls and the skipAct call.

This is a pure rename. The keys, the values, the enum-derived type string and the target activity all stay the same. The existing comment warns that renaming the enum constant would change the value sent, so I leave PRIVACY.privacy alone. Before settling on the name, I still need to check that nothing else in that switch already declares a local called bundle, since switch cases share one scope. There is nothing new for a test to cover. At most, one could check that the started activity still gets the same three extras.